The customer edit screen and the screens that launch it pass the customer record back and forth under the extra key "CUST_XML". They read the selected-customer result under "SELECTED_CUST_XML". Both keys are bare string literals repeated in several classes. Nothing ties the sender to the receiver, so one typo, or a rename in one place only, silently breaks the hand-off: the edited or selected customer just never arrives. Each of these keys should be defined once, owned by the customer class, and every sender and receiver should refer to that single definition.

Today CustomerEditActivity uses the "CUST_XML" literal in three places. It reads it from the launching intent when OK is pressed, to rebuild the customer before applying the edited fields and keeping recordID. It reads it again in setup, to populate the edit fields. In finish it writes it into the result intent, but only when xml is non-null. CustomerSelectActivity writes the same key when it starts the editor for an insert, with an empty string, and reads it back in onActivityResult. It also publishes "SELECTED_CUST_XML", which DocumentEditCustomerActivity reads. None of these spellings is checked by the compiler, so a mismatch only shows up as missing data at runtime.

I will expose the keys as constants on CustomerClass: XML_TAG for the record XML and SELECTED_CUST_TAG for the selection result. The payload is the customer's XML, so the customer class is the natural owner, and every participant already depends on it. I could put the constant on CustomerEditActivity, the way EDIT_MODE lives there. But the select result has nothing to do with the editor, and keeping both customer keys together reads better. The constant values must stay exactly "CUST_XML" and "SELECTED_CUST_XML". Any caller I miss that still uses the literal then keeps working.

The same cleanup is worth doing elsewhere in the same pass. It covers the ContentProviderTask broadcast actions, ProductEditActivity.EDIT_MODE, and the import record-count extras. I still need to search the project for any remaining literal uses of these keys. Behaviour must not change. The OK path still returns the customer XML, and the cancel path still returns no intent data. A test should cover the whole round trip through the constant. It should launch the editor with an empty XML_TAG extra, confirm with OK, and assert that the result carries XML_TAG with the built XML and keeps the incoming record id. On cancel, the result should carry no data.